OrderListActivity subscribes to and posts events through `zn.c_2` and `zn.l_2`. These names say nothing about what they are, and they don't match the EventBus annotation and default instance that the rest of the app is moving to. The screen should use the standard EventBus subscribe annotation and default bus directly. Its tab-switching and suspected-account events should keep working the same way.

Right now `changeSelectedIndex` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. When the suspected-accounts load succeeds with a non-empty list, the observer posts `SuspectedAccountEvent` through `c_2.c().l(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot library is already on the classpath. Other screens are being moved off their own wrappers onto `EventBus.getDefault()` and `@Subscribe`: AddressDetailFragment drops `zn.*`, SettingsActivity drops `bus.EventBusManager`/`OnEvent`, and WebViewActivity drops `bus.Bus`. This screen should follow the same pattern.

The fix is to import `EventBus` and `Subscribe`, annotate the handler with `@Subscribe`, and post via `EventBus.getDefault().post`. Behaviour should not change. It stays on the main thread, only non-empty lists are posted, and the page index is still used without a bounds check and without animation. One risk needs a check: registration, probably in a base class, must go through the same default instance. Otherwise subscribers and posters end up on different buses, and events are silently dropped. A test should post a `PositionHolder` and confirm the page switches, and should confirm that a successful non-empty load delivers `SuspectedAccountEvent` to its subscribers.